The deterrence screen's toolbar colour observer no longer builds against the reworked deterrence fragment. It still uses the old generated attribute class, an old toolbar view reference and a removed theme-colour helper. The Save text needs to keep switching between its normal and disabled colours as the changed-state value flips, against the current app bar binding and theme utilities.

Right now the observer casts each emission to Boolean and reads fragment.binding.toolbar.rightText. It resolves either app_skin_toolbar_text_color or app_skin_toolbar_text_invalid_color through ThemeUtils.getAttrColor with R$attr, then passes the result to CommonUtils.setTextColorAndEnabled. The fragment now sets up its app bar through views named ivStart, tvTitle and tvEnd, with tvEnd as the Save button. It also exposes binding publicly. So the right text has to come from binding.appBar.tvEnd. The colour lookup moves to ThemeUtils.INSTANCE.resolveThemeAttr, which is the Kotlin object call from Java, and the attribute ids come from the normal R class. I'm keeping the observer as a small class rather than a lambda in the fragment. Other helpers such as the inflate listener follow the same pattern.

The behaviour should not change. A null emission still throws on unboxing, and requireContext still throws if the fragment is detached. Save starts disabled, and only this observer turns it back on. A test should check that true gives the normal colour and enables tvEnd, and that false gives the invalid colour and disables it.